In the how-to-use list, tapping a row highlights it, but the highlight sticks to the recycled row view rather than to the item. After scrolling, a different item can show as selected while the tapped one loses its highlight. The highlight should stay on the item that was tapped, and only that item, however the list is scrolled. The same problem exists in several other list adapters.

Right now HowToUseAdapter keeps only selectedView. The click listener set up in onCreateViewHolder clears the old view's selected state, marks the tapped view and stores it. onBindViewHolder never touches the selected state. RecyclerView hands the same View to other positions while scrolling, so the selected flag moves with the view. A recycled view shows the mark on whatever item it is bound to next, and the real item comes back unmarked. The comment even says the mark follows the reused view. I'll keep the tapped adapter position next to the view, starting at NO_POSITION, and set it from getAdapterPosition() in the click listener. In onBindViewHolder I set setSelected(i == selectedPosition) every time, which also clears stale marks on reused views, and point selectedView at the bound view when it is the selected row. That keeps the "clear the previous one" step in the click listener working after a rebind.

I'm not moving to a notifyItemChanged-based approach. Keeping selectedView lets the click path stay as it is. The same fix goes into the alert, offer status, shopping and team adapters.

A test should tap a row, scroll it off screen and back, and check two things. The tapped item is marked again, and no other item picks up the mark.